The Gregorian-to-Hijri converter is hard to read. Its main lookup table and the index into it have names that say nothing to a new reader: `hijriDayRahun` and `rahun`. The month-length arithmetic also carries a redundant cast on a literal. Anyone fixing the date tables or extending the converter past 2013 first has to work out what these names mean. The names should say what they hold, the table of Hijri month start days per Gregorian year and the selected year, and the expression noise should go. Behaviour and output must stay exactly the same.

The constructor picks a row from a hard-coded table based on `gregYear`. 2010 to 2013 map to rows 0 to 3, and any other year leaves the index at 0. It then computes `dayOfYear` from the month and day with the 30.6 month approximation and a leap-year adjustment. Next it walks the row until it finds the first entry greater than `dayOfYear`, and uses the previous entry to get the Hijri day. It takes the month name and year from the parallel `bulan` and `tahun` arrays at the same position. Each row of the table holds the day-of-year on which each Hijri month starts, counted from the Gregorian year start (the first 2010 entry is negative). So `hijriMonthStart` describes it better than `hijriDayRahun`, and `yearIndex` describes the row selector better than `rahun`.

This is a pure rename plus one cleanup. `(double) 30.6` casts a double literal to double, so dropping the cast leaves `Math.floor((gregMonth + 1) * 30.6)` unchanged in value. I keep `bulan` and `tahun`, the Malay comments, and the debug `System.out.println` calls as they are. Renaming those too would widen the change. Replacing the chain of `if` blocks with a subtraction from 2010 would change behaviour for years outside the range. Today those years silently fall back to row 0, and that fallback is a separate issue I should not fold into a refactor.

Both names are local to the constructor, so nothing outside the class should need to change, though I still want to grep for stray references. A test should pin a few known conversions: dates in each of 2010–2013, a date in January, a date in March of leap year 2012, and a day falling exactly on a month-start boundary. It should assert that `hijriDate` matches the output from before the edit.